The plugin's chat commands do nothing. /msg, /r, /msgtoggle, /socialspy, /ignore, /mutechat, /channel and /zaldaza reload are not wired to any handler, so players and staff cannot message privately, toggle spy, mute chat or reload. They should all respond.

Right now onEnable in ZaldaZa registers ChatListener and JoinQuitListener, logs that it is active, and stops there. No executor is ever attached to any command. That is why the commands are dead. I am writing a single ChatCommands executor that switches on command.getName(). It handles mutechat and zaldaza reload for any sender, and the rest only for players. So one instance is enough, and I bind it to every name in a loop instead of writing eight separate registrations or eight classes.

The edge case is getCommand(name) returning null when a name is missing from plugin.yml. That would throw a NullPointerException in onEnable. So I need to check that plugin.yml declares all eight commands, with usage strings, because the executor returns false to make the server print usage. A test should confirm each name resolves to the ChatCommands executor after enable.